QuizQuestion is inconsistent about how it names its answer options. The getters use letters (getOptionA through getOptionE), but the fields and setters use numbers (option1 through option5, setOption1 through setOption5). Anyone filling or reading a question has to translate between the two schemes. The options should use the letter naming throughout, matching the answer letters, with no change in behaviour.

Today QuizQuestion stores its five choices in fields option1 to option5, sets them through setOption1 to setOption5, and exposes them through getOptionA to getOptionE. The answer is a letter and selectedOption is a number from 1 to 5, with 0 meaning none. Because the getters and setters use different names for the same slot, a reader has to map "option3" to "C" by hand, and the class comment has to explain that mapping. I'll rename the fields to optionA–optionE and the setters to setOptionA–setOptionE so every accessor uses the same letter as the answer. I'll also drop the "(option1 to option5)" note from the comment. I'm leaving selectedOption numeric, because that is the user's pick as an index, and changing it would reach further than a rename. I'm also keeping the getters as they are, since callers already use the letter names.

Removing the old setters breaks their callers. The DictionaryDatabase loader fills options from cursor columns 2 through 6 and needs to call the new setters in the same order. I'll search the project for any other setOptionN use. The rest of that loader stays as it is, including the uppercasing and trimming of the answer. A test should set each option through its letter setter and check that the matching letter getter returns it, so no two slots get crossed.